The shared list and player helpers are missing two things callers need. There is no simple way to get a list's last index, with -1 for an empty list. There is also no way to fade a PlayerImpl's volume while letting "animated" and "duration" fall back to their defaults (true, 600 ms) the way Kotlin callers expect.

Right now ListFactory wraps Arrays.asList in listOf, offers setPlaylist and offers a delayed runner on the main thread. Code that needs the last index has to write size() - 1 each time. Code that fades volume has to call PlayerImpl.animateVolume directly and spell out every argument. BannerPlayerView, for example, passes 0.0f, true, 600L and two nulls. I want one helper that takes a defaults bitmask, matching the masked style already used by calls like setPlaylist(..., 14). If bit value 2 is set, animated becomes true. If bit value 4 is set, the duration becomes 600L. The two trailing callbacks stay null. The low bit belongs to volume, which has no default, so the helper ignores it.

This needs an import of com.code.app.mediaplayer.PlayerImpl. Tests should check four cases. With mask 0, the arguments pass through unchanged. With mask 2, animated is forced to true even when false is passed. With mask 4, the duration becomes 600 whatever value is passed. With mask 6, both defaults apply. For lastIndex, a test should confirm -1 for an empty list and 0 for a single-element list.